The generated navigation directions for the post details screen, and the matching classes for the timeline, user experiences, prepare-post-details and photo gallery screens, no longer fit the NavDirections interface from the navigation library we build against. Each action class declares actionId and arguments as overridden Kotlin properties. The interface in use probably expects the getter methods to be overridden instead. The project needs these action classes to implement NavDirections correctly, so that the fragments can navigate with them again. Each action's id and argument Bundle must stay exactly as they are today.

Every private action class in PostDetailsFragmentDirections is a data class that implements NavDirections. Each one declares `override public val actionId: Int`, set to a fixed R.id action. Each also declares `override public val arguments: Bundle` with a custom getter. That getter creates a fresh Bundle, writes every constructor value under its key, and returns it. Parcelable and Serializable values are chosen by checking the declared class, and nullable objects are still written as explicit null entries. The same pattern appears in the Timeline, UserExperiences, PreparePostDetails and PhotosGalleryList directions.

The problem is the override shape, not the content. These classes fail to implement the interface when NavDirections has getActionId() and getArguments() methods rather than Kotlin properties. That is probably the case because the navigation version in use defines it as a Java interface. Kotlin does not allow a property to override a Java getter method. The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` in every action class. The action ids and the bodies of the Bundle builders stay the same.

Another option would be to move to a navigation release where the interface uses properties. That would change a dependency across the whole app just to match code that is already out of step, so I would rather fix the action classes. I also want to change the classes by hand, not strip them down: the comments about Parcelable-before-Serializable ordering and about null entries are still accurate and worth keeping. The doc comment that says a new Bundle is built on every read still holds, because getArguments() builds one per call. In the UserExperiences file, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and their explanatory comment now belong on the getArguments() function rather than on a getter.

There are a few subtle points. Today actionId is declared in the class body, not in the primary constructor. Making it a function therefore does not change the generated equals, hashCode or copy of the data classes. Equality still depends only on the navigation arguments. Callers probably hold these objects as NavDirections and read `.actionId` or `.arguments`. Against a Java interface, Kotlin exposes those getters as synthetic properties, so call sites should keep compiling, although I still need to check them. The factory functions in the companion objects construct the same classes with the same parameters, so their signatures do not change.

This has to be done in every Directions class that overrides these members, not only the files I have touched so far. Otherwise the module still will not compile. I need to search the project for any remaining `override val actionId` or `override val arguments`. Any hand-written NavDirections implementations elsewhere need the same treatment.

A test should pin down the behaviour for each action. It should check that getActionId() returns the expected R.id constant. It should check that getArguments() contains every key with the right value, including default values such as openAbout, justFavorite and translated set to false. It should check that nullable arguments such as experience, event and comment are present as null entries rather than missing. For the gallery action, it should check that the photos array keeps its order alongside currentPage. It should also check that two calls to getArguments() return distinct Bundles, so that changing one does not affect the other. Finally, two actions built with equal arguments should still compare equal.